Several Robolectric test classes each repeat the same few lines to reach the main screen as known client 1001: store the id, start the start screen, wait, then open the main screen. Every test should reach the main screen the same way, from one shared place, so the duplicates cannot drift apart.

In PedidosTest, ordersScreen stores client id "1001", builds Act_inicio, waits with until("main screen", start::isFinishing) and then takes the main screen with AndroidHost.openNext(). ChatTest and CalifTest do the same. MainScreenTest and SettingsNotificationsTest wait with AndroidHost.waitFor and a 20000 timeout. OrderTest and SolicitarTest instead build Act_princ from waitForScreen(Act_princ.class). These are near-copies of one login step, with three ways of waiting among them. I'll put one helper in AndroidHost that stores "1001", sets up Act_inicio and builds Act_princ from waitForScreen(Act_princ.class). I pick that form over the isFinishing-then-openNext one because it waits for the main screen's own intent, not for the start screen to finish.

Each caller then shrinks to a call to that helper. The MainScreenTest import of ActivityController goes once nothing uses it. The tearDown comment in PedidosTest about local broadcasts goes too. OrderTest and SolicitarTest still call startServer before the helper, so the helper itself leaves server startup alone. The existing tests should pass unchanged. Still to check: main-screen assertions such as the POST_NOTIFICATIONS permission request now run on an Act_princ built through waitForScreen rather than openNext, and they should hold either way.